In the chat view holders, the local that holds a freshly inflated view binding is named `inflate`, which reads like a method call rather than a value. Elsewhere parameters have opaque names like `fLIMMessage` and `viewGroup`. I want readable names throughout, with behaviour unchanged, so the holders are easier to follow and maintain.

In TextMessageHolder's setupContainer, the result of ChatVhTextBinding.inflate is kept in a local called `inflate`. It is then null-checked through Intrinsics, stored in textBinding, and used to capture defaultTextColors and defaultTextSizePx from messageText. The name matches the factory method, so a line like `this.textBinding = inflate` reads oddly. The sibling holders (ColoredTextMessageHolder, GreetingViewHolder, CallChatViewHolder) and OfficialMessageAdapter use the same pattern. Some of them also carry parameter names like `fLIMMessage` and `viewGroup` that don't match the strings already passed to checkNotNullParameter ("message", "data", "container").

I'll rename the local to `binding`. Where I touch parameters, I'll rename them to the names their null-check strings already use. The literal message strings stay exactly as they are, so any error text is unchanged. This is a pure rename: inflation with attachToRoot true, the assignment order, and the default-colour capture all stay the same. I also have to update the comment in GreetingViewHolder that mentions the local by name. No new test is needed. Existing rendering tests for each holder should keep passing, and that is enough to confirm nothing shifted.